When the promotion config carries an ad_type that matches no known promotion type, such as "video", the whole config parse fails and no promotion is shown. An unrecognised ad_type should instead fall back to the wall type, the same as when the key is missing, so the rest of the config still loads.

Today the "ad_type" case in PromotionConfigParser calls PromotionTtype.valueOf on the upper-cased string. The optString default of WALL's value only applies when the key is absent. A value naming no constant makes valueOf throw IllegalArgumentException, and the existing comment says that ends the whole parse. So a server adding a new ad type silently breaks promotions for clients that don't know it. I'll catch IllegalArgumentException around that one call and set entity.promotionType to PromotionTtype.WALL. That matches the optString default of WALL's value used when the key is absent. I'm not pre-checking against the constants, because valueOf already does the match and a narrow catch keeps the change local. I also prefer it to a broader catch higher up, which would still drop every key after ad_type.

I'll rewrite the comment to say an unmatched value keeps WALL, as an absent key does. A case-mismatched but valid name still resolves, because of the upper-casing. For the test, a config whose ad_type is 'video' but is otherwise ready should be served with status 200, make the gift view visible and leave PromotionManager.isPromotionReady() true. That can be one more row in the existing case table.